When an XML transform logic fails inside the interface platform (for example, because it names a method that does not exist), the resulting AbilityException's response description lacks the underlying error detail. Callers and operators should see that detail, such as the bad method name, in the error description.

In the XML transform service, both the front and back paths catch InterfaceException and build an AbilityException. The message is `CodeMsg.E_INVOKE_COMLOGIC_ERROR.fillArgs("\n接口平台解析入参异常") + e.getMessage()`. The parenthesis closes too early, so fillArgs gets only the fixed prefix. The exception's own message is then concatenated onto whatever fillArgs returns. That appended text probably ends up only in the exception message, not in the codeMsg's rspDesc. So a test reading `e.codeMsg.getRspDesc()` would never see the interface error text.

The fix is to move the parenthesis so `e.getMessage()` becomes part of the fillArgs argument, for both the 入参 and 出参 branches. Separately, InterfaceService will throw an InterfaceException naming an unknown method instead of hitting a null method, and the callers that wrap logic errors will rethrow AbilityException instead of rewrapping it. A test should run front logic that calls `Ability.nothing` and assert that the rspCode is E_INVOKE_COMLOGIC_ERROR and the rspDesc contains "Ability.nothing".